The course detail screens set their labels through a project-local text binding adapter, adapters.TextBindingAdapter. This affects the consultant name, description, date, weekday, time, level, level number and title, and the equivalent fields on the older detail screen. We want these bindings to use the standard text setter that the data binding library provides, so the screens behave like every other data-bound TextView and no longer hang on a custom adapter. The text each view shows must stay the same.

Today, in the dirty-flag block of executeBindings, every text view on the new course detail binding is handed to adapters.TextBindingAdapter.setText together with a field from viewModel.lobbyInfo. The comment spells out how fields map to views: tvTitle shows freeLobbyName, tvDate timeMMdd, tvWeekday timeWeek, tvTime timeHHMM, tvLevel levelTag, tvLevelNumber levelNumberTag. consultantName and description take the fields of the same names. The older FragmentCourseDetailBindingImpl follows the same pattern for consultantName, description, startTime, tvLevel and the unnamed mboundView3 and mboundView4.

What I want is to send all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's own setter, and it probably already skips a redundant setText when the content has not changed. I am keeping the argument pairs exactly as they are. That means the same view gets the same value, inside the same dirty-flag condition. Only the adapter class changes. I could try to patch the local adapter to behave like the library one. Swapping the call is simpler, though, and the local class is probably only referenced from these bindings. Whether it can then be deleted, or is still used elsewhere, needs a search. Null values matter: the library setter should handle a null CharSequence without crashing, and I should check how the local adapter handled null, in case it substituted a placeholder.

These binding classes follow from the layouts' binding expressions. So the layout XML for both fragments, and any other file using the custom adapter, probably need the matching change too. A test should inflate each fragment with a populated lobbyInfo and check that every view shows its mapped field. It should also cover a lobbyInfo with null fields, so that behaviour is pinned down.